The crop screen's setup code has leftover clutter that makes it harder to read. An unused layout-params object is built from the photo view's size, a local display-metrics variable with its screen width and height is never used, and the source bitmap is held in a misleadingly named local. Tidy this up without changing how the crop screen behaves.

In the crop activity's setup, right after the photo and template views are looked up, a RelativeLayout.LayoutParams is built from photoImage's width and height and then never used. Later a local DisplayMetrics is fetched from the application context, and screenWidth and screenHeight are read from it. None of the three is used again, and the local also shadows the displayMetrics field set just before. The bitmap taken from Collage_class.sourceBitmap sits in a local called collageBitmap, which suggests it is a collage rather than the source photo. I'll drop the dead locals and rename the bitmap local to sourceBitmap, matching the field it comes from. The collageHeight and collageWidth fields keep their names because other code probably reads them.

Removing these lines has no side effects. Constructing LayoutParams and reading metrics only produce values, and the displayMetrics field is still assigned from getResources(). Behaviour should be identical: the same bitmap goes into photoImage, and the matrix still starts at scale. This is part of a wider naming cleanup in other classes, so a manual check that the crop screen still opens and shows the photo is enough.